The view binding classes, starting with ActivityServerUnavailableBinding, declare that they implement ViewBinding but cannot hand back the root view they were bound to. The class and its siblings should each return the view they were bound from, so callers can pass binding.getRoot() to setContentView.

Today the static bind(View) in ActivityServerUnavailableBinding looks up its child views and casts rootView to ConstraintLayout. It then constructs the binding from container and serverName only. The root view is thrown away, so the class has no way to satisfy ViewBinding's getRoot(). The constructor takes only the two child views. I'd rather not add a constructor parameter, because that constructor is public and other code may call it. Instead I'll store rootView in a private field right after constructing the binding and add an overriding getRoot() marked @NonNull that returns it.

The same gap exists across the other binding classes: EmptyUserCardBinding, FragmentStoriesPagerBinding, ActivityWelcomeBinding, the recycler item bindings, and so on. They all get the same field, assignment and override. The root is set only on the bind path. Anything built straight from the public constructor will probably return null from getRoot(), and that still needs a look. A test should bind an inflated layout and assert that getRoot() is the very same view passed in. It should also keep the existing missing-ID NullPointerException behaviour.